When the phone reports an empty line-1 number, the home screen should still show the default weather area, 长春市, and the shared database must not be left inside an open transaction. Today a failure during the area lookup can leave a transaction open, which can break later database work.

In EynbDBHelper, the dict-area and mobile-area query methods call dbs.endTransaction() only at the end of the try block, after the cursor loop. If anything throws first, control goes to the catch and then the finally. The finally only closes the cursor, so the transaction begun on dbs stays open. An empty line-1 number probably makes the mobile-area lookup throw partway through. The caller then falls back to the default area, but MainApplication.sqldb is left in a transaction. I'll move endTransaction into the finally of both methods, next to the cursor close. I prefer that to also adding a call in the catch, because the finally covers every exit path in one place.

One thing still needs a look. If beginTransaction sits inside the try and can fail before a transaction starts, an unconditional endTransaction in the finally would throw. A test should boot with setLine1Number(""), then assert that tv_weather_area reads 长春市 and that MainApplication.sqldb.inTransaction() is false.